The ad code has been reorganized into new consolidated packages, but the banner view still refers to the old controller, config, AdMob and MAX classes that no longer exist under those names, so it no longer compiles. It also starts the shimmer placeholder through a method with an unclear one-letter name. The banner view should work against the reorganized ad classes, read the selected network from the same place the application now uses, and start the shimmer through its named method. Banner loading must behave exactly as before for both the AdMob ("g") and MAX ("a") networks.

Right now `loadBanner` calls `AdsController.getInstance()` purely to make sure the controller singleton exists, then switches on `AdsConfig.network`. On "g" it builds an `AdView` inside a try block, wires it to an `AdmobBannerListener` with an `AdmobBannerCallback` wrapping the caller's `AdEventListener`, and loads it with `admobManager.getAdRequest()`. On "a" it builds a `MaxAdView` without a try, sizes it from the `banner_height` dimension, attaches a `MaxBannerListener` and loads. Both branches first show the shimmer container and start it with `shimmerContainer.b()`.

The cause is the package reorganization that is already under way elsewhere. `MyApplication` now creates its singletons through `ads.AdManager`, `app.ads2.AdManager` and `app.ads.AdManager`, and reads the network through `app.ads3.AdManager.network` after `normalizeNetwork()` runs. The interstitial facade and `MaxNativeAdCallback` have moved the same way. This view is one of the remaining callers pointing at `adcontrol`, `admobads`, `config` and `maxads`. I map each old class to its counterpart. The controller goes to `app.ads2.AdManager`, the config to `app.ads3.AdManager`, the AdMob manager to `ads.AdManager`, and the MAX manager to `app.ads.AdManager`. The banner listeners go to `ads.BannerAdListener` and `app.ads.BannerAdListener`. The callback wrappers go to `InterstitialAdCallback` and `RetryAdCallback`, and `getAdRequest` becomes `buildAdRequest`. Why the AdMob banner callback carries an interstitial-style name is unclear to me, but it is the wrapper that takes an `AdEventListener` and that the AdMob banner listener accepts.

Four classes now share the simple name `AdManager` and two share `BannerAdListener`, and Java has no import aliasing. I could rename them again, but that would ripple through every file just touched. Instead I import only `app.ads3.AdManager`, because the network field lives there and `MyApplication` does the same, plus `ads.BannerAdListener`. Every other `AdManager` and the MAX listener get fully qualified names. It is verbose but unambiguous, and it matches the style already used in the facade. The shimmer call becomes `startShimmer()`, the method `ShimmerFrameLayout` exposes for starting the animation.

Behaviour has to stay the same, including its rough edges. The singleton-touching call before the switch stays. The "g" branch keeps its try/catch, while the "a" branch still lets exceptions reach the caller. Shimmer visibility, container lookups, sizing and the order of setListener and loadAd are unchanged. I am not changing which network values are handled. The network must still be read from the field that `normalizeNetwork()` writes, or the banner could pick a different backend than the SDK initialization did.

Other callers of the old packages still need a look. Any remaining reference to `AdsConfig`, `AdmobManager`, `MaxAdsManager` or the old banner listeners will fail to compile, which at least makes them easy to find. For testing, the first check is that the project compiles with no stale imports. Beyond that, a test should pin down three things. With network "g", the shimmer is shown and started, an `AdView` is created with the given id, and the listener receives its callbacks. With "a", a `MaxAdView` of `banner_height` is added to the banner container. The network value used matches the one used at initialization.